Several server alias classes and the deployment set code each copy the same few lines to check a service reply's "status" and "message" and raise a ServiceException on "Error". I want that check in one shared place, so every caller raises the error the same way and the copies cannot drift apart.

In OptimizeServerAlias, after calling listPluginObjects, the code opens a cursor and reads "status", "message" and "objects". It destroys the cursor and only then throws a ServiceException with the message if the status equals "Error". PMServerAlias, MWSServerAlias and BrokerServerAlias have the same block, and DeploymentSet has it three times for its UIBundle calls. I will add a static helper on ServiceUtils that takes the result IData, reads the status and message, destroys its own cursor and throws on "Error". Each caller then calls it right after executeService.

One ordering detail changes. The error check now runs before "objects" is read, so on an error reply objectList is not assigned at all. It was assigned and then thrown away before, so that should not matter. A null status still passes, and so does a status other than exactly "Error". A test should check that an "Error" reply raises a ServiceException carrying the reply's message, and that a missing status, or any status that is not exactly "Error", does not throw.